The data-binding classes for report_day_fragment and the login pages do not build as plain Java source. They reference layout ids through `R$layout` and touch an unclear `androidx.databinding.g_2.a` holder, and neither name resolves in the project. The bindings should compile against the app's normal `R` class, using ids like `R.layout.report_day_fragment`. Every `inflate` and `bind` overload must keep behaving as it does now: same layout, same parent and attach handling, same cast to the binding type. Screens like the day report and login can't be built or run until this works.

Right now each static entry point in ReportDayFragmentBinding that takes no component first sets a local `DataBinderMapperImpl mapper = g_2.a`, then hands off to the overload that takes a component. The mapper value is never used. The comment says the point is to make sure the binding mapper is loaded. The component-taking overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.report_day_fragment` and cast the result to ReportDayFragmentBinding. The layout id and the casts are correct. Only the way the names are spelled stops the file from compiling.

The cause is two unresolvable references. `R$layout` is not a name Java source can import; source code reaches the layout ids as `R.layout`. `g_2` is an unclear class in the androidx.databinding package that the project does not provide. One option is to add a `g_2` class with a static `a` field so the current lines compile. I'd rather not invent a type whose only job is to hold an unused local. So I import `com.norbetro.noopsychebrush.R`, switch every layout reference to `R.layout.report_day_fragment`, and drop the dead `mapper` assignments. I still need to check that nothing relied on touching `g_2.a` for class-loading side effects. I expect ViewDataBinding's own inflate and bind paths to set up their mapper, but I should confirm that rather than assume it. With the assignment gone, the `DataBinderMapperImpl` import is probably unused, which is harmless.

The same pattern repeats across the login bindings, so each one gets the identical treatment. LoginMainPage, LoginAuthPage, LoginForgetPage and LoginAuthCodePage use `login_main_page`, `login_fragment_auth`, `login_fragment_forget` and `login_fragment_auth_code`. Their casts, parent handling and the null-component default stay as they are. Other binding classes in the project probably share this pattern and need the same sweep.

A test should inflate report_day_fragment through each `inflate` overload, both with and without a parent. Each call should return a non-null ReportDayFragmentBinding, and with `attachToRoot` false the root should stay detached. Calling `bind` on a root inflated from that layout should also give back the right binding type. The same checks apply to each login binding.